The rich-text editor for artworks ignores most paragraph and style operations. The bullet and numbering buttons leave the selected lines unchanged. Increasing or decreasing indent does nothing. Any two styles count as the same kind, so toggling one style can change spans it should leave alone. Spans cannot be built from a class and its values at all.

Wanted: bullets and numbering apply to, or clear from, every selected line, with numbers restarting at 1. Indent grows or shrinks in steps of two character widths and disappears at zero. Style toggles affect only spans of the matching kind and value.

Most of the span helpers are empty stubs right now. `cloneSpan` always returns null. `isSameSpanKind` always returns true. `createSpanWithArgs` always returns null, so `newSpan`, which only forwards to it, never produces anything. `applySpanValue` has no body. `readSelection` reads the selection bounds and the Editable, then stops. The indent method re-sets the text and restores the selection without touching any span. The cause is simple: nothing ever creates, compares or adjusts a span. My plan is to give each stub its intended meaning rather than write new entry points around them.

I'll make `cloneSpan` return the span's value: the style for StyleSpan, the size, foreground or background colour, the alignment, the bullet type, or the leading margin for indent spans. Spans with no value, such as underline, still return null. Order matters here. The two symbol bullet spans probably implement LeadingMarginSpan, so they have to be checked before the generic margin case. I'll also test the numbered one before the plain bullet in case one extends the other. With that in place, `isSameSpanKind` can compare `cloneSpan(innerSpan)` against the given value using `Objects.equals`. The null-against-null case then still counts as a match for valueless styles.

For construction I'll use reflection over the public constructors of the span class, because callers only pass a Class and loose values. The null parameters are dropped. Each constructor's parameter types are matched against the remaining arguments, and primitives are boxed first so that an int parameter accepts an Integer. If a two-argument call finds no matching constructor, I'll retry with only the first argument. This matters because `readSelection` always passes the line number, but only the numbered bullet needs it. If nothing matches, I'll log the class name and the arguments, then return null. Every caller must check for null before calling setSpan.

`readSelection` will take the selected lines from SelectionHelper; I still need to confirm how it behaves on an empty selection and at line ends. For each line, it removes existing spans of the class. When enabling, it sets a new span using the style value and the 1-based line index, with INCLUSIVE_INCLUSIVE flags, so numbering restarts at 1 for the selection. Indent works on the line at the cursor, with a step of twice the text size. With no span present, increasing adds one at that width and decreasing does nothing. With spans present, `applySpanValue` adds or subtracts the step and rebuilds the span with its original bounds and flags. It drops the span once the value reaches zero or below. Non-integer values are left untouched.

In `replaceSpanInSelection`, the loop over existing spans currently handles every span that getSpans returns, including instances of subclasses of the requested class. I'll skip any span whose class is not exactly `spanClass`, so a derived span type is not split or removed by a toggle meant for its parent.

Tests should cover several cases. Bulleting three lines should give three spans, and numbering them should give 1, 2 and 3; disabling should clear them. Indenting up twice and then down three times should leave no margin span. A two-argument request for a one-argument span should still build it. `isSameSpanKind` should separate two sizes or colours but treat two underlines as equal. Finally, a subclass span inside the selection should survive a toggle on its parent class.